The helper that builds GraphQL query text in the customer address delete handler has a meaningless name, p_2.b, which hides what it does. It should get a descriptive class and method name, so that query-building code reads clearly and is easier to maintain. The generated query must not change.

CustomerAddressDeleteHandler builds its GraphQL selection by appending to graphQlRequest.query. For the pairs of field names and separators it calls p_2.b. That helper appends a string, a char, a string and a char, in that order. The names p_2 and b give a reader nothing to go on, and the class sits in androidx.constraintlayout.core.state because R8 moved it there. I am renaming the class to TextCharTextChar, which spells out the argument shape, and the method to append. The behaviour of the helper stays exactly the same.

I am keeping the package where it is. Moving it would mean touching more call sites and imports for no gain in behaviour. Other handlers probably call p_2.b as well, so I need to search the project and update every caller in the same change, or the build breaks. A test should pin down that the full query string, from deletedCustomerAddressId through message and the closing braces, comes out the same as before.